The glyph handler and every PDF screen initialise and read the PDF library's bundled resources through an unclear `r0_2` helper from a measurement package. It should go through the PDF library's own resource loader instead. Then the code says what it does, and it no longer relies on an unrelated internal class.

Right now `AbstractGlyphHandler` calls `r0_2.d()` to decide whether it can open "com/tom_roush/pdfbox/resources/glyphlist/additional.txt" through `r0_2.a(...)`. Otherwise it falls back to another lookup of the same path. Every activity, including `ExtractActivity`, `MergeActivity`, `SplitActivity` and the password screens, calls `r0_2.c(getApplicationContext())` after setting up consent. Judging by how they are used, these three methods are probably the readiness check, the stream getter and the init of the PDF library's Android resource loader, reached through a class with an unclear name. I'll swap them for `PDFBoxResourceLoader.isReady()`, `getStream(...)` and `init(...)` and change the imports to match.

I'll keep the rest as it is. The resource path, the fallback branch and the spot where each activity calls init stay unchanged, so this is only a rename and shouldn't change behaviour. Other files that call `r0_2` still need a search so none is missed. A test should check that after init `isReady()` returns true and the additional glyph list loads, and that the fallback branch still works before init.